The AWS bridges (SES, SQS, S3) each cast the result of `AwsBuilderConfigurator.configureSync` back to their own client builder type before calling `build()`. These casts are noise and are checked only at runtime. Building a client should compile cleanly without them.

Today the SES bridge's constructor pulls the "aws" map out of the configuration. It passes that map and `SesV2Client.builder()` to `AwsBuilderConfigurator.configureSync`, then casts the result to `SesV2ClientBuilder` before `build()`. The cast is there because configureSync probably returns a broader builder type than the one it is given, so the caller's specific type is lost. The same pattern appears in the SQS and S3 bridges. It does not explain the `(GetObjectResponse)` cast on `response.response()` in the S3 bridge, which I want to look at as well.

Rather than keep casting at every call site, I want configureSync to hand back the builder type it was given, probably by making it generic over the builder. I still need to confirm its current signature. Then the constructor can call `build()` directly, and the `SesV2ClientBuilder` import becomes unused and can go. The same cleanup applies to the other bridges. The SQS bridge can also drop its `SendMessageResponse` local, whose only use is a discarded `responseMetadata()` call, and its import. Behaviour should not change. The main checks are that everything compiles without casts and that a test still builds each client from a configuration map.